PasswordHasher, which stores the FTP server's user passwords, implements an interface known only by the unclear name r6.c_2 and overrides methods called a and b. It should plug into the FTP server's user management through that library's real password-encryptor contract, with readable method names.

Today PasswordHasher implements r6.c_2 and keeps its key in a field of type u6.a_2 built by CryptoKeys.createDefaultCipher(). Its b(passwordToCheck, encryptedPassword) throws NullPointerException on a null candidate before comparing, and a(aPassword) returns CryptoKeys.encryptToBase64(key, aPassword). These names say nothing. The FTP server code around it is also moving to real types: FtpServerManager now uses FtpServer, UserManager, PropertiesUserManagerFactory and Listener, and a UserManagerImpl built on PropertiesUserManager takes a PasswordEncryptor. So the hasher has to be a real PasswordEncryptor.

I make the class implement org.apache.ftpserver.usermanager.PasswordEncryptor. I rename b to matches and a to encrypt, and type the key as app.crypto.CipherWrapper. That type probably has to be what createDefaultCipher returns, which I still need to check. I keep the method bodies as they are: the null check, the Base64 encryption, and the class comment saying this is reversible, not a hash. A test should check that matches accepts the output of encrypt for the same password, rejects a different password, and throws on a null candidate.